Actions for message details, the HTML body and event actions are passed on from the event interactor to their delegate interactors, but they are not handled correctly. Each time one of these actions arrives, the delegate is handed the whole action stream again instead of that action. So the action that triggered the hand-off can be missed, or earlier actions can be handled again. Each such action should reach its delegate exactly once, as soon as it arrives, so the screen reacts to every user action once and only once.

In the event interactor's action processing, each branch filters the incoming actions by type and then runs a flatMapLatest body. For the MessageDetailAction, HtmlBodyAction and EventAction branches, that body ignores the action it receives as `value`. It calls the delegate's actionProcessor with `action.filterIsInstance()`, which re-subscribes to the full upstream action flow. If that flow is hot, the action that just fired has already gone by, so the delegate never sees it and only picks up later ones until flatMapLatest cancels it. If the flow is cold, every earlier action of that type gets replayed. Either way the mapping from one action to one delegate run is broken.

My fix is to hand the delegate a one-item flow built with flowOf(value). The delegate's actionProcessor still takes a Flow of its own actions, so its signature stays as it is. flatMapLatest still cancels an unfinished delegate run when a newer action of the same type comes in. I would rather not make the delegates accept single actions. The comment says the other interactors hand over whole streams, so changing the delegate API would spread further than this file. One edge case needs a look: any delegate that keeps state across its input stream, such as scan, debounce or distinct, now sees a fresh stream per action and would lose that state. I still need to check the three delegates for this.

After this, the `action` constructor parameter is unused in these three closures. I will leave it for now so the code that builds them stays unchanged, and I will also update the explanatory comment. The filterIsInstance import is probably still needed by the filtering closures. A test should emit one action of each of these types and assert that the matching delegate produces its results exactly once. It should also emit two actions of the same type one after the other and check that each is handled once and none is replayed or missed.